The MVP presenter base class builds its Retrofit against a hardcoded placeholder base URL, so presenter requests cannot reach the real server. Presenter requests should go to whichever API host the application configures at startup, the same host the rest of the app's networking uses.

AbBaseMvpPresenter checks that the API declaration is an interface. It then builds a Retrofit with a literal base URL, its own buildClient() and CustomGsonConverterFactory. That literal is a placeholder, so every presenter-created API points at the wrong host. The app already records its host once through LongshaoAPP.init(context).withApiHost(host).configure(). The rx request path reads it back with getConfiguration(ConfigType.API_HOST), so reading that same key here keeps one source of truth. The other choice would be a second constant or a per-presenter argument, and either one would drift. I keep the presenter's own client and converter untouched and only swap the base URL.

There are two edge cases. If configure() has not run yet, getConfiguration returns null and Retrofit's baseUrl rejects it. So the Application class probably has to configure before any presenter builds an API, and that ordering still needs a look. If the host string carries a path, that path also has to end in "/", or Retrofit refuses it. A test should configure a host, create an API through the presenter, and check that requests go to that host.